On the edit-event (轰趴) screen, the existing event's type sometimes isn't preselected. The details response can arrive before the type list is loaded, and then the type match has nothing to compare against. The existing type should appear selected every time the screen opens.

Right now initData fires requestDateActiveGetType(1) and requestDateDetails(0, activeId) back to back. That makes them race. The details handler looks up the event's type name in mActiveTypeName and marks it in tagAdapter. Both of those only exist after the type-list success branch has filled the lists and called setStatus. If details wins the race, the match runs against empty or missing state, so the selection is lost or the code may fail. The existing comment even states this dependency.

The simplest fix is to sequence the calls: drop the details call from initData and start it inside the type-list success branch, right after setStatus. I prefer this to buffering the details response or retrying. With this order, a failed type list means details never loads. That seems acceptable, since the form can't show a type without the list, but it should probably be checked. I'll update the comment to describe the new order. A Robolectric test should open the edit screen for an existing event and assert its type tag is selected.